When a requisition's order is created, the sale order's contact ID is filled from the request's address ID instead of the logistics contact record that was just saved for that order. Anything that later resolves the order's contact through that ID, such as placing the pre-order with the supplier, probably misses or reads the wrong row. The sale order should carry the contact of its own logistics relation.

Right now `buildCreateSaleOrderParam` sets `contactId` on the `UocCoreCreateSaleOrderReqBO` from `reqBO.getRequestAddressId()`. Before the sale order is built, though, the save flow has already created the logistics relation from the address, and `uocCoreCreateLogisticsRelaRspBO.getContactId()` is the real contact row for this order. The request's address ID is a different key. It may well be empty for orders made by the cost requisition job. The create consumer's pre-order and charge steps probably depend on the sale order pointing at its own contact, so those orders stall.

I will drop the assignment inside the builder and set `contactId` in the caller, right after the builder returns. That is where the logistics response is in scope. Threading that response into the builder would only widen its signature for one field. Everything else the builder fills from `addressInfo` stays as it is. Whether other callers read `requestAddressId` as a contact still needs a look. The requisition job test should show the request reaching status 1700 and the sale at 1102 once the consumer has placed and charged the order.